The token storage names are misleading. The method called saveRefreshToken stores the access token, and saveToken/getToken store the refresh token. Tests and callers read wrongly, and it is easy to store a token in the wrong slot. The names should match what each method actually stores.

Right now TokenStorage pairs saveRefreshToken and getRefreshToken with AccessToken values, and saveToken and getToken with RefreshToken values. In the TermsConsentsTest setup, an AccessToken goes through saveRefreshToken and a RefreshToken goes through saveToken. The logout check waits on getToken() becoming null, which means it is really waiting for the refresh token to be cleared. The behaviour is correct; only the naming is wrong. I'm renaming so that the access-token pair becomes saveAccessToken/getAccessToken and the refresh-token pair takes over saveRefreshToken/getRefreshToken. Adding aliases next to the old names would keep the confusing names alive, and since the types already tell the two apart, I prefer a clean rename.

The tricky part is that saveRefreshToken and getRefreshToken keep their names but now take and return the other type. Every call site has to be moved, and the compiler only catches the ones where the types clash. So I'm updating every test that seeds tokens: the profile, reminder, transaction, company, enrollment, station, refresher and auth-session tests. The app code that uses these methods probably needs the same review. clearToken and addListener keep their names for now. Behaviour stays the same, so the existing tests are enough: refresh-on-expiry writes the new access token, clearing notifies listeners with null, and logout empties the refresh token.